The History screen's CPU and memory figures only change when the metrics query is polled, once every POLL_INTERVAL_MS (5 seconds). Between polls the numbers sit still, even though the server can push CPU and memory readings as they happen. I'd like those live readings to keep the shown figures current between polls. The existing behaviour must stay: polling, its tolerance of failures, the early refresh, and the loading and error states. Live readings should never replace an error, and they should not invent figures before the first successful poll. This makes the screen feel live rather than stepped.

Today `metrics` is just `polled { fetchMetrics() }`, cast to `NetworkResult<SystemMetrics>` and turned into a StateFlow with `stateIn` (WhileSubscribed(5000), starting at NetworkLoading). The CPU and memory histories come from the successful values of that flow through `runningFold`, each keeping the last HISTORY_SIZE entries. The figures can therefore change at most once per poll. The repository now offers `subscribe`, which collects a GraphQL subscription on the active profile and restarts when the profile changes. The CPU and memory subscriptions are what this screen is missing.

I could drop polling and use only the subscriptions, but I'd lose too much. The poll supplies the whole SystemMetrics, including the temperatures and other fields the subscriptions don't carry. It also carries the failure handling that SharedOperations.pollAndEmit provides, and `subscribe` gives nothing at all when the socket fails or the key is refused. So polling stays the backbone, and the live readings patch its last good value. I'll wrap the polled flow in a `withLive` helper that merges it with the two subscriptions and folds them with `scan`, starting from NetworkLoading. I prefer this to `combine`, because `combine` would hold everything back until every source had emitted, and it would keep re-pairing stale readings with each new poll. With `scan`, each item only touches the current state.

The fold works like this. Any NetworkResult from the poll replaces the state outright, so a fresh poll overwrites earlier live values and an error that is allowed through still shows. If the current state is not a success, a live reading leaves it alone, so nothing is fabricated during loading or after a shown failure. A Double goes into `cpuPercent`. A memory reading arrives in bytes, so I divide `total` and `used` by 2^30 to get GiB, the same unit the query path (mapper case 10) uses. `buffcache` is nullable, so it becomes 0 when absent before going into `auxiliaryValue`.

The subscriptions are mapped through GraphqlResponseMapper cases 2 (CPU percent as a Double) and 3 (a MemoryUsage with total, used and buffcache). I still need to check that those cases exist and return those types, because the casts are unchecked. The `when` tells the two live kinds apart by type alone, so the memory branch's cast assumes that anything that is not a NetworkResult and not a Double is a MemoryUsage. The client also needs a subscription path over WebSocket. That belongs in the GraphQL client and repository code, not here.

One consequence to keep in view: every live reading now becomes a new NetworkSuccess, so `figures` and the histories gain an entry per reading rather than per poll. The 60-entry window will then span a shorter time. That follows directly from routing live readings through `metrics`. Also, the rebuilt success carries an empty string as its second argument. Whatever that field means, it won't keep the value the poll gave it, and I should check whether anything reads it.

A test with a fake repository should pin several things down. Readings arriving before the first poll leave the state at NetworkLoading. After a successful poll, a CPU reading changes only `cpuPercent`. A memory reading of known byte counts yields the expected GiB values, and a missing buffcache yields zero. A later poll result overwrites the live values. While the state is a failure, live readings are ignored.